When a submission is cancelled by the user, or when a submission finishes or fails, the submit task stays registered as a cancel listener on the status bar. Later cancel clicks can then reach a task that is already finished. Each task should unregister itself once it is done, so that stale tasks no longer react and do not build up.

FinessSubmitTask registers itself with statusBar as a cancel listener while it runs. There are three exit paths. In the first, the user cancels, the task shows the "Msg.PrintRequestCancelled" alert and returns false. In the second, a Runnable stops the progress bar. In the third, a finally-style block, after swallowing an exception, calls statusBar.stopProgressBar(). None of these paths removes the listener, so the status bar keeps a reference to a task that is already finished and would still send it cancel events.

I'll call statusBar.removeCancelListener on each path, right next to the existing cleanup. Inside the anonymous classes, `this` is the Runnable, so I need FinessSubmitTask.this there. Putting the call next to stopProgressBar keeps it on the same thread and at the same moment as the other UI teardown. I still need to check that removing a listener that is not registered does no harm, because a cancel might happen after completion. A test should run a task to success, to failure and to cancellation, and then check that the status bar no longer holds the task as a listener.